The permission-reason dialog decides whether to skip Huawei and Honor devices with brand checks on the older DeviceInfoUtil. Other call sites are moving their device queries to DeviceInfoUtil2. This check should follow them, so one helper decides the device brand everywhere.

Right now showPermissionReasonDialog in CustomPermissionDialogImp asks DeviceInfoUtil.isHuaweiDevice() and DeviceInfoUtil.isHonorDevice(). If either returns true, it logs "hw or honor brand not set custom permission dialog" and returns early, so the dialog never appears. Nearby code, such as the floating window and menu layout checks, already asks DeviceInfoUtil2 about pads and foldables. Keeping brand detection on the older helper here risks the two helpers disagreeing about what counts as a Huawei or Honor device. I want to switch both calls to DeviceInfoUtil2. I'll add its import and keep the old DeviceInfoUtil import, since other code in this class may still use it. The early return and log message stay as they are.

I still need to confirm that DeviceInfoUtil2 really has isHuaweiDevice and isHonorDevice, and that they match the same brands the old methods did. Honor devices that report an unusual brand string are the case to check. The leading comment names DeviceInfoUtil and probably needs updating too. A test should pin down that a Huawei-branded device and an Honor-branded device both skip the dialog, and that another brand still shows it.